The network model classes compare HTTP status and the server's result code against bare literals, 200 and 100, repeated in every callback. This makes the success conditions easy to mistype and hard to change in one place. They should be named once and referenced uniformly across all models.

In LookAtCustomerReservationModel's onResponse, the body is parsed only when responseCode equals 200. After a successful parse, the response is handed to LookAtCustomerReservationResult with its Message only when resp.Code equals 100. Otherwise the listener gets null data. The same two literals recur across IllnessModel, ManagerInfoModel, MePersonalModel, ReportModel, ScanCustomerModel and the other models. Non-200 statuses are already turned into messages through HttpCode, so HttpCode is the natural home for named success values. I'll use RESULT_OK for the HTTP status and RESULT_OK_CODE for the server's Code. I'm not defining a per-model constant, because that would keep the duplication.

The constants must hold exactly 200 and 100, or every model silently changes behaviour. Null-parse handling and the non-100 branch stay as they are. HttpCode probably needs these two fields added, and I still need to check every remaining model for literal comparisons. A test should pin both constant values and confirm that a 200/Code-100 response still reaches the listener with data.